The settings dialog no longer builds. Several helpers it relies on (screen-size conversion, the menu list adapter and its click listener, app-name lookup and sharing) now live in different packages or under different names. The screen also takes its resource ids from a third-party library's R class instead of the app's own. The settings screen should compile again against the app's current classes and resources, and behave as it does today: the same dialog size, the same menu list, and the same click handling. Until then the settings menu, and with it the app build, is broken.

Today SetingActivity sizes its dialog to 270 by 380 dp through ScreenUtils.dpToPx. It fills menu_setting_menu_list with a MenuAdapter and hooks clicks up through setOnItemClickListener, using the OnItemClickListener from the old listener package. It also builds a storage path from AppNameResolver.resolveAlias. All of those types have moved. The R import also points at com.umeng.umzid.R, and main_dialog_layout and menu_setting_menu_list are almost certainly the app's own layout ids, so they belong to com.evlalor.photocollagemaker.instant.R. HomeMainActivity already imports that R and DensityUtil from BCDHSB.util, so I follow the same pattern here.

For the size conversion I switch to DensityUtil.dpToPx rather than keeping ScreenUtils alive as a thin wrapper. Two helpers doing the same dp conversion would drift apart. I still need to confirm that DensityUtil.dpToPx takes a Context and a float and returns an int, so the layout param assignments compile unchanged. The menu adapter is now ItemListAdapter in collage.adapter, and its registration method is setListener instead of setOnItemClickListener. The listener type comes from the f.c package. Its onItemClick(View, int) signature has to match the anonymous class here, or the override breaks. ShareHelper now comes from common, and AppNameResolver from BCDHSB.share. I assume their method names are unchanged, but I should check resolveAlias and the ShareHelper calls in the click handler.

The click behaviour must not shift. Only positions 1, 2 and 3 act, and anything else, including the version row at 7, does nothing. That depends on ItemListAdapter passing positions in the same order MenuAdapter did for the list from createMenuItems. I should check that it reports adapter positions and adds no header offset. The external storage path built from the resolved alias stays the same.

Other screens that still import the old packages, and any layout or manifest entries that name the old classes, probably need the same update. Something should check that the module compiles with no reference to the umeng R left in app code. A test should check that the dialog's layout params equal the pixel values for 270 and 380 dp. It should also check that clicks on rows 1 to 3 fire their actions and that the version row and other rows stay inert.